The balloon game activity carries small bits of clutter that make its network code harder to read. The start-game method reads `roomInfo.jionconditiontype` into a local `coin` that is never used. The three request methods (start, end, and fetching game details) each name their signed request object `gentParams`, which is unclear. A sibling game activity has the same kind of leftovers. The goal is a readability cleanup with no change in behaviour: the same requests go out with the same parameters and callbacks.

In the balloon activity, the start-game path checks coins and may redirect to `MyCoinActivity`. After that it assigns `roomInfo.jionconditiontype` to `coin`, but nothing in the method reads `coin`. The parameter map only takes `gameid` and, when `winRate >= 0`, `winningrate`. Reading a plain field has no side effects, so dropping the unused local is a pure removal. The start, end and get-detail methods each build a `RequestParams` through `SignUtil.getRealParams` and pass it to `x.http().post` or `x.http().get` under the name `gentParams`. The meaning of that name is unclear. `requestParams` says what the object is and matches its type.

I considered pulling the repeated sign-then-send pattern into a helper. The three calls differ, though: two use POST and one uses GET, and each parses the result into a different bean (`GamePlayBean`, `GameEndBean`, `GameDetail`). A helper would widen the change beyond a tidy-up, so I limit it to removing the dead local and renaming the variable in each method. The sibling `GameDollActivity` gets the same treatment. Its unused `jionconditiontype` local goes away, `startGameByNative`'s parameter becomes `gameType`, and the boxed `Boolean flag` in the coin event handler becomes a primitive `boolean showCountDown`. That variable is only ever assigned literal or comparison results, so unboxing is safe.

Nothing functional moves. URLs, parameter keys, the `is_catch` value and the callback bodies stay as they are. A check only needs to confirm that both activities compile and that start, end and detail requests send identical parameters as before.